When registering, a driver uploads three photos: a car photo, an ID document, and a vehicle registration document. If the upload fails, either because the server responds with an error or because a network error occurs, the app still treats the submission as successful. The driver gets no warning that the documents never arrived. A failed request should instead be reported as a failure, with a user-facing message asking them to try again later. The input streams opened to read the photos are also never closed.

Right now the background upload opens an InputStream for each of img_car_tag, img_id_tag and img_teh_pasp_tag through contentResolver. It reads the bytes and leaves each stream open. I can wrap each read in `use` so the stream closes once readBytes finishes, and the rest of the decode and compress code stays as it is. The bigger problem is the return value. When the response is null or not successful, and also in the IOException catch, the code returns the literal "{success: true}". Whatever parses that string probably shows the success path, so the upload failure is hidden from the driver.

The fix is to return "{success: false, data: ...}" in both of those branches, with a Russian message telling the user an error occurred and to try again later. I keep the same JSON-ish shape so the existing parser handles it unchanged. I still need to check that the result handler reads the `data` field on failure and shows it to the user. I also need to confirm that its lenient parsing accepts the unquoted keys the same way it did before. Edge cases worth testing are a non-2xx response, a null response, and an IOException thrown during execute. In each of these the user should see the error message, not a successful registration.